Two problems show up on the menu screens. With sound switched on, every button sound seems to start a fresh media player while the player from the previous sound is never released, so players pile up as the user taps around. On the guide screen, tapping the settings tab shows the wrong help image: it opens the same page the puzzle section reaches, not the settings page, and swiping left from there stays on that wrong image. The wanted outcome is that starting a new sound frees the player before it, and that the settings tab opens its own help page.

The guide test currently expects the settings tab to land on help3 with the first page indicator and the settings tab highlighted. But swiping right from that page also lands on help3, with a different indicator and the puzzle tab highlighted, so the settings tab is showing the puzzle section's image. That matches the reported bug. The fix belongs in the guide activity's mapping from tab to page. The test should expect help4 after tapping tb_guide_settings, expect help4 to stay put when swiping left from there, and keep the rest of the sequence as it is: a right swipe back to help3 with the puzzle tab, then the main and puzzle tabs.

For sound, the home screen's test already turns sound on through g_dic_sound and checks AppSettings.isUseSound(). While sound is on, I want to tap btn_left twice and then check that the player from the first tap is in ShadowMediaPlayer.State.END. That means it was released, not just stopped. To get at those players, the test runner probably needs a way to list the ShadowMediaPlayer instances made so far; I still need to check what AppRunner already offers.

In the app, the sound player should release the previous MediaPlayer before it creates the next one. That is better than keeping one shared player and resetting it, because sounds may use different resources. Edge cases still to check: release when the screen is destroyed, and make sure no player is created once sound is turned off again. The test then turns sound off with g_dic_sound and moves on to the remaining buttons.